The device log manager no longer compiles against the current log type, mode and module type classes, which no longer expose their string value as a `value` property. Pack requests must still carry the same productType and moduleName strings as before, so log packing keeps working.

The log manager builds `DeviceLogMultiPackParamsRequestBen` entries in two places. It sets `seq` from the group index and `productType` from `it.type.value` in one path and `it.mode.value` in the other. It fills `moduleName` from each module's `type.value`, or from the single `it.type.value`. Those types now expose the string only through an explicit `getValue()`, so property syntax fails. I could add a `value` property back onto the types. That would probably clash on the JVM with the existing `getValue()`, and it would undo the move elsewhere to explicit accessors. So I call `getValue()` at each use instead.

Other code uses the same pattern and needs the same fix. That includes the net API URL builders, the download helpers that compare pack `model` with module types, the config manager's `level.value`, and the enum lookup in the multimedia database helper. Behaviour should not change. A test should check that each request's `productType` and `moduleName` list hold exactly the enum strings, in module order, with `seq` equal to the group index.